The KDS needs to print receipts for an order's payments. To do that it has to read those payments from the Connect payments API. That API runs on its own server, separate from the app's main server. Today the app has no way to reach that server: every Retrofit instance it builds points at the main server. We need the KDS to call the Connect payments endpoints with the user's session, and to handle expired sessions the same way as all other authenticated calls.

RetrofitModule currently provides three Retrofit instances: unauthenticated, authenticated, and Cogs. All of them are built through the shared retrofit helper from the app's Server, an OkHttpClient, the main scheduler and coroutine contexts, the Wire Gson, and the SessionExpiredHandler. The authenticated provider also takes a FeatureFlagsClient, but the helper call does not use it. Nothing here targets a different base URL, so a Connect service cannot be created from any existing instance.

I want a fourth provider, qualified as RetrofitConnect and singleton in AppScope. It takes a Server qualified as Connect and otherwise uses the same client and helper. Reusing the authenticated client keeps the session token on every request. Reusing the helper keeps StandardResponse handling, so a 401 still reaches the SessionExpiredHandler.

I could have added an optional base-URL override to the existing authenticated provider. A separate qualifier is cleaner, though. Consumers ask for exactly the server they mean, and the authenticated instance stays untouched. The new provider leaves out FeatureFlagsClient because it has no use for it. I also need to update the module's doc comment to mention the Connect server.

The Connect-qualified Server binding has to exist somewhere for this to compile. Its base URL per environment still needs checking. On the consumer side, a KDS module creates ConnectV2PaymentService from this Retrofit and binds SimplePaymentService as PaymentService. A test should pin down two things: that the Connect Retrofit's base URL comes from the Connect server and not the main one, and that a 401 from a Connect call triggers session expiry.